If someone leaves the share screen before the QR code address comes back, the app still tries to show the QR picture on a screen that is already closing. Also, while the background image copy runs, the stored image path briefly holds the cache location instead of the copied file. Leaving early should just close the progress HUD quietly, and the path should only ever name the finished copy.

The handler in ShareActivity closes the progress HUD and then, for what 0, calls ShowEwm with the returned address no matter what state the activity is in. When the user has already backed out, that starts showing and loading a picture on a finishing activity. This is wasted work at best and a likely crash at worst. I'll keep closeProgressHUD unconditional, so the HUD is always dismissed. I'll guard only the ShowEwm call with isFinishing(), since that is the state the user's finish() call produces. Case 1 already does nothing, so it stays as it is.

In the copy thread, imgPath is first set to the cache path and then overwritten with the copyFileSmall result. Anything that reads imgPath in between sees the cache file. I'll hold the cache path in a local and assign imgPath once, from the copy's result. A Robolectric test should create the activity, finish and destroy it, and then wait until the HUD dialog stops showing. That checks the HUD still closes without the picture load crashing the run.